Many calls that look up views by id wrap the result in an explicit cast to the view type, for example a ViewPager, TextView, NumberPicker or EditText. With the SDK the project probably builds against, view lookup is generic, so these casts add nothing. They clutter the code and probably draw redundant-cast warnings from lint and the IDE. The working-days screen and its pager pages and pickers, along with other screens that look up views the same way, should drop the needless casts. Nothing the user sees or does should change.

In this activity, setup looks up the title, pager and page-number views. The period picker dialog finds its hour and minute NumberPickers, and the pager adapter's instantiateItem finds the activity, start, end, break and flat-hours TextViews and the amount EditText. Each of these lookups casts its result by hand, as in (ViewPager) findViewById(R.id.workingDaysPager). That was needed when findViewById returned a plain View. Now that the lookup is probably generic, with the return type inferred from the target, the casts are redundant and lint most likely warns about every one.

The fix is to delete the cast and leave the call alone wherever the result goes into a typed field or local, such as pager, pagerTv, hourPicker, minPicker, activityTv or amountEt. I keep the lookup itself and its ids exactly as they are, and I don't fold views into shared helpers or switch to view binding. This is meant as a mechanical cleanup that is easy to review. Calls like page.findViewById(R.id.nextTv).setVisibility(View.GONE) already have no cast and only use View methods, so they stay as they are.

Behaviour does not change. The compiler still inserts the checked cast at the assignment, so an id that resolves to the wrong widget type still fails at runtime, just as the explicit cast did. The only trap is a bare call used inline, where nothing forces a type. If a cast in such a spot feeds a subtype-only method, removing it would stop the code from compiling. So I keep a cast, or add a local, wherever the result isn't assigned to a typed variable. Every case in this activity except the title lookup, which is used inline with setText, assigns to a typed variable, so all of those others go.

The same cleanup runs in the template details activity and in the working-days condition and alert fragments. There it covers their RadioGroup and NumberPicker lookups and the inline setEnabled calls, which only need View. Some multi-line casts in the template activity still need a look. There is no logic to test. What matters is that the project compiles, the redundant-cast warnings go away, and the working-days pager, its pages and the period picker still inflate and behave exactly as before.